ZigbeeDoCommandHelper carries dead code. It has a device-match count that is computed and never read, bare toString() calls whose results are thrown away, and a trailing return in a void method. These add noise, trigger static-analysis warnings, and hint at behaviour that does not exist. Clean them out so the file reads plainly, with no change to how commands are built, discovered or sent.

In the discovery path I declare `matches`, set it from discover.getChildCount("device"), and never read it again. The isGetLatest(devDoCommand) check decides whether we go to the device, and nothing else uses the count. Lower down, physDoCommand.toString() and queryCommand.toString() are called and their results discarded. They look like leftovers from debug formatting. copyGatewayAttributes also ends with a bare `return;`, which does nothing. I plan to delete all of these. I also drop the `discover` lookup's only consumer, but I keep the lookup itself since it is still assigned. Whether it is used later needs a look before touching it.

The one risk is side effects. If getChildCount or toString on KvpNode or RCIDeviceQueryStateCommand mutated state or triggered lazy formatting, removing the call would change behaviour. I should check those implementations before deleting. The sibling edits elsewhere, which drop the `dbg` toString strings and inline locals in SoftDeviceImpl, follow the same cleanup. The existing tests should keep passing unchanged. The key things to pin are that the get_latest query attributes and the copied device_id/pan_id are the same as before.